The start-up test's missing-phone-number and airplane-mode steps are unreliable. The app keeps the phone number it read in a static field across a process, so a number left from an earlier step or test can mask the missing-MDN alert. Each step should start from a fresh process.

Today the test moves between start-up failures by poking the shadow TelephonyManager directly. It sets the SIM to ready, clears line1 with null, and later restores `TestDevice.PHONE_NUMBER`. That changes the device but not the app. `ServiceActivity` holds a static `phoneNumber`, so once any launch has cached a number, the "no MDN" launch can still find one and skip `alert_msg_mdn`. The result then depends on test order. I'm making `TestDevice.setUpPhone` reset that static to "", since it's the shared helper that already brings the SIM to ready and sets the number and operator. Every caller then gets a new-process start. Here I replace the manual pokes with `setUpPhone("", "45005")` and then `setUpPhone(PHONE_NUMBER, "45005")`, instead of resetting the static inside this test only.

The empty string replaces null as the missing number. I still need to confirm that `ServiceActivity` treats "" the same as null when deciding to show `alert_msg_mdn`. Airplane mode is set after the second `setUpPhone` call, so whatever that helper sets up, it runs before airplane mode. Both alerts should still assert through `dialog_termination` with their own messages.